The sign-up and profile screens are cluttered with casts the compiler and lint call redundant. Almost every `findViewById` result is cast to the type it is already assigned to. The ad-width calculation in `PostSignUpActivity` casts both branches of a ternary to `float` even though the result goes into a `float` anyway. These warnings bury the ones that matter and make the view-lookup code harder to read. Please clean them up across the activities, bindings and adapters without changing how any screen behaves. A layout with a missing view should still fail in the same way, naming that view.

Right now every view lookup in `PostSignUpActivity` is written as `(FrameLayout) view.findViewById(...)`, `(TextView) ...`, `(RelativeLayout) ...`. The checked radio button is fetched the same way, with a `(RadioButton)` cast. Each lookup except the radio button sits inside a null check that throws `NullPointerException` with a "Missing required view with ID" message. `findViewById` is generic over `View`, so the target type is inferred from the assignment and the explicit cast adds nothing. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config. The `widthDps` line casts `displayMetrics.widthPixels` and `adContainer.getWidth()` to `float` in each branch. Without the casts the ternary is an `int` that widens to `float` on assignment, so the value is identical.

I am dropping the casts rather than adding suppressions or rewriting these lookups around the existing binding classes. That is the smallest edit: it keeps the fail-fast null checks and their messages exactly as they are. The cast does not really disappear either. The compiler still inserts a checked cast where the generic result is assigned. So a view with the right ID but the wrong type still throws `ClassCastException` at that point, and the comment in `ProfileEditBinding` stays accurate.

On edge cases, `getCheckedRadioButtonId()` returns -1 when nothing is checked, and `findViewById` then returns null. Null passes through the implicit cast, so gender still stays "" as the comment says. The zero-width fallback to `widthPixels` is untouched.

The same cleanup applies to `SignUpActivity`, `ProfileEditBinding`, `PhotoPickerBinding` and `InterestAdapter`. `SignUpActivity` also has `OnFailureListener` and `OnSuccessListener` imports that are no longer referenced, so they can go too. I should scan the rest of the project for similar casts. Nothing here needs a new test. The checks are that the build compiles, that lint no longer reports redundant casts in these files, and that the existing screens still inflate. Ideally a layout missing a required view still produces the same named `NullPointerException`.